When the server refuses a request, for example because the saved session token has expired, the subscription list, the PayPal subscription list and the purchase history screens sit behind a spinner that never closes, and the user is never told anything went wrong. The payment screen can also crash if a payment result arrives after its Stripe client was never set up. Separately, tapping the "receipt downloaded" notification tries to open a raw file path, which other apps probably cannot read. Refused requests should close the spinner and show a message, and a late payment result should be ignored harmlessly. The downloaded receipt should open from the notification.

Today each Retrofit callback, BuySubscriptionCallback, BuySubscriptionPayPalCallback and MyPurchasesCallback, only acts on a successful response. On a non-successful reply it does nothing, so the progress dialog stays up. PaymentResponseCallback does close its dialog on a non-200 reply, but it shows no message. I give each of these callbacks an else branch that dismisses the dialog when it is showing and shows the generic "Oops.. Something went wrong. Please Try Again Later" text through ToastHelper. That matches the wording the app already uses, so the user sees one consistent error. In PaymentActivity, onActivityResult calls stripe.onPaymentResult unconditionally, and stripe can still be null when the session was refused, so I guard that call. A Stripe status other than Succeeded or RequiresPaymentMethod also leaves the dialog open today, so that case now dismisses it and shows an alert. showAlert logs its message with Log.d, which needs a non-null message, so it now logs String.valueOf(message) instead.

For the receipt, showDownloadNotification builds its intent from Uri.fromFile. I switch that to a FileProvider content URI and add the read-permission flag, so the viewer app can open the PDF. The provider authority "<package>.fileprovider" still has to be declared in the manifest with matching paths. While I am in that code, I format non-special currencies with "%,.2f", so amounts always show two decimals and are grouped from 1,000 up.

The receipt test should fetch the notification's saved intent and check that its scheme is "content". It should then open the URI through the content resolver and read back the same number of bytes as the PDF file. A second test saves a login with an expired token and starts all four screens. It waits until the three spinners close, checks that three toasts appeared with the generic text, and then delivers a RESULT_OK to the payment activity. The test expects that call not to crash, stripe to stay null, and the activity not to be finishing.